Several identifiers in the locomotive code are misspelled. Examples are the digital radio button `rdb_Tab1_Diditaal`, the decoder address labels spelled `Decoeder`, a bold PDF font called `fontTexBoldt`, and a length variable `lengt`. The misspellings make the code harder to search and read, and they invite more mistakes. These names should be spelled correctly throughout the project, with no change in behaviour.

In the reader class, `Main.rdb_Tab1_Diditaal` is selected when field 12 of the loaded record contains "true", and tabs 1 and 2 are enabled at the same time. The train composition code keeps a local `lengt`. Inside the loop it is parsed from `result[3]` with " cm." stripped and added to `total`. In the other branch it is taken from `txt_Tab1_Lengte` when that field is not empty, and then added. I am renaming the local to `lengte`, the Dutch word the nearby comments already use. The radio button reference changes to `rdb_Tab1_Digitaal`, which matches its "Digitaal" label text. The arithmetic and the parsing stay exactly as they are.

The radio button is a public static field on `Main`, so every reference has to change together or the build breaks. That covers the clear, save, PDF and test classes. I am also fixing the spellings next to it at the same time: `lbl_Tab1_DecoderAdres1/2` and `fontTextBold`. The other files that changed probably contain more references, and I should search the whole project for any left over. The saved data format does not change, because the save code writes the button's `isSelected()` value and not its name. The existing edit test clicks the renamed button and checks decoder visibility and tab enabling, so passing it shows the button still drives those two behaviours.